Screens for margin trading read an instrument's trading data under several names: the margin info shown on screen, its trading parameters (leverages, stop levels, expiration), and its details. Today the instrument data answers to none of these, so those screens cannot be wired up. They should read the existing data without copying it.

MarginInstrumentData already holds stopLevels, the percentage distances that stop loss and take profit must keep from the open price. It exposes them once more as range. Other screens are being wired now, such as the quantity view model that observes instruments and the confirmation view model that places the deal on instrumentData. They expect the margin limits under the name marginInfo, and the whole set of trading parameters as params or details. Nothing answers to those names yet. I add them as computed getters, not as new constructor fields. That keeps the data class's equality, copy and serialization as they are, and it means there is no second copy of the values that could drift from stopLevels.

marginInfo returns stopLevels directly, so it is null exactly when stopLevels is null. params and details return the instance itself, which adds no new state. A test should check that marginInfo equals stopLevels both when stopLevels is set and when it is null. It should also check that params and details are the same instance as the data. Adding these getters probably leaves equals and hashCode untouched, but I still need to check whether the JSON mapping picks up getters.